Each per-account controller (messages, storage, media data, sending) keeps its own copy of the account number and has no common way to reach the same account's other parts. I want one shared base so these controllers behave alike and new per-account code stops repeating the same field and lookups.

Right now MessagesController, MessagesStorage, MediaDataController and SendMessagesHelper each declare a public final int currentAccount and set it first thing in their constructors. Any code inside them that needs another part of the same account has to reach it through AccountInstance by hand. I'll move currentAccount into a base class, AccountHolder, whose constructor stores the number. It will also offer getMessagesController, getMessagesStorage, getMediaDataController, getConnectionsManager and getNotificationCenter, each going through AccountInstance.getInstance(currentAccount). The field keeps its name, type and public final access, so outside readers of currentAccount should still compile. Each constructor calls super(num) first. MessagesController then sets up its preferences, and MessagesStorage builds its queue and opens the database as before.

A class is already called AccountHolder, and PlusSettings uses it through getInstance(...).account. That one probably needs renaming (to AccountHolder2, with accountId), and its callers need updating. A test should check that currentAccount equals the number passed to each constructor. It should also check that each accessor returns the same object that AccountInstance gives for that account.